The app-level Robolectric tests drive MainActivity through a per-test AppHost wrapper that has its own semantics walking, clicking and typing. The wanted outcome is one shared way to read and touch the screen. The app host should only launch the activity and wait, so the home-screen smoke test and the jobs tests use the same tools as the other UI tests.

Today AppHost is a class that wraps an ActivityScenario. It walks Compose's semantics tree itself, including a separate root for any open dialog. It advances time by idling the main looper in 100 ms steps, and it exposes texts, click and type by field label. Tests such as theAppStartsOnItsHomeScreen call app.waitForText, app.texts, app.scenario.onActivity and app.finish. AppHost is becoming a singleton whose start() installs a window recomposer driven by the test's Choreographer and returns the bare ActivityScenario. Reading and input move to Screen, which is probably shared with the screen-level tests.

So in this test, waiting goes through AppHost.waitForText and reading through Screen.texts. The screenshot block calls onActivity directly on the scenario. The explicit app.finish() call goes away because AppHost no longer offers finish; whether the scenario still needs closing elsewhere needs a look. The assertions stay as they are. The test should still find "HOST A GAME", "GAMES NEARBY", "RUN GAME" and "Your name" on the home screen and still write target/screen.png.